Showing the color picker list changes the screen's own theme: binding each color item applies that item's style onto the activity's theme, and the change stays after binding. Each swatch should still show its own color, but the current screen's theme should stay as it was.

In onBindViewHolder I take context.getTheme() and call applyStyle(colorStyle.style, true) on it. With force=true the style's values replace the theme's, and I then resolve the color attribute into a TypedValue with resolveRefs=true. The lookup gives the right item color, but because this is the context's live theme, every bind rewrites it. The screen ends up with whichever style was bound last, and that depends on scroll position. I could reapply the original style after the lookup. That depends on knowing which style the screen started with, and it is fragile. A cleaner way is to make a fresh theme with context.getResources().newTheme(), copy the current one into it with setTo(context.getTheme()), and apply the item style to that copy. The lookup stays the same and the screen theme is left alone.

Creating a theme on every bind costs a little, but it is acceptable for a short list. I should check that nothing else in the adapter reads the theme after applyStyle and depends on the mutation. A test should bind several positions, then check that each swatch shows its style's color and that a color attribute resolved from the context's theme is the same before and after binding.